The view-model layer is awkward to use. Callers force-unwrap `questionRepository` with `!!` even though it is always present. The app context is reached in several inconsistent ways (`context()`, `application`, `app`). Several classes and methods have misleading names or dead parameters. I want a consistent, non-nullable surface so call sites read cleanly and can't drift.

The wrong-questions loader reads the repository through `viewModel.questionRepository!!` inside the IO block. It also reads the saved index with `PreferenceHelper.getInt(viewModel.context(), 0, "lastWrongQuestion")`, coerced to `indexList.lastIndex`. Other coroutines do the same with `!!`, and some fetch the context via `application`. The repository is probably declared nullable only by habit, since every path assumes it exists. Meanwhile `app` is already used in the database installer and the home reward coroutine. So I make the repository non-null and settle on `app` as the one context accessor, rather than keeping `context()` or `application`. The view-model declarations themselves need checking to confirm that change.

With `!!` gone, every caller should drop it, including the instrumentation test's `repository()` helper. The saved-index behaviour must stay exactly the same: 0 when nothing is stored, and capped at the last index as the list shrinks. A test should pin that down.